Several printer drivers and print helpers assign a value to a local variable only to return it on the next line. In the label driver, a `Vector<Byte>` local exists just for this, which also needs an extra import. This clutters the code and draws static-analysis warnings. The return-the-expression style should be used consistently, with no change in behaviour.

In `GP_Label_Driver`, two methods build a TSC command and end the same way. Each calls `tsc.addPrint(getCount(), 1)`, stores `tsc.getCommand()` in a `Vector<Byte>` local called `datas`, and returns `GpUtils.ByteTo_byte(datas)`. The local adds nothing. Its only effect is that the file must import `java.util.Vector`. I'll pass `tsc.getCommand()` straight into `ByteTo_byte` and return the result. Once both spots are done, nothing else in the file probably uses `Vector`, so the import can go. I'll let the compiler confirm that.

The same cleanup fits the sibling `GP_Label_driver`, `PrintUtils.isBluetoothPrinter`, `GP_Usb_Receipt_Driver.getStrByBitmap`, `PRTCustomBeanUtil.initOrderSourceDevice`, and the Kotlin `LabelTicketFactory`. In the Kotlin file, two separate `PrintConfigManager.getInstance()` locals become inline calls. Every call keeps its order and count, so behaviour stays the same. Existing label byte-output tests should still pass, and no new test is needed.